The menu view model cannot answer what the landing page needs to know. It cannot say whether the current page wants the menu, whether the menu space holds items, or which tray widget comes first. A loaded page also has no way to mark itself ready for navigation the way the error page does. Navigation and menu behaviour need this state to be exposed.

Right now MenuViewModel tracks isPageReady and isMenuReady, and isNavigationReady combines the two. It shows the menu whenever a tab page reaches RESUMED. Nothing records whether the current page actually asks for a menu. The only place isPageReady gets set on the page side seems to be the error path, so a normally loaded page probably never signals readiness. I'll add observable state for the landing page to write into: menuEnabled, which defaults to true so current behaviour is kept until a page says otherwise, and hasItems, which defaults to false. I'll also add a plain firstWidgetKey that is null before any page loads or when there are no trays. An isMenuEnabled accessor and an onPageLoaded entry point, which sets isPageReady the same way the error page does, complete the set.

The landing page side still needs a look. Something has to set menuEnabled on every page load, or a stale false will carry over from an earlier page. Pages in specialPageKeys are meant to set the item flag themselves. Tests should cover the defaults, and that isNavigationReady becomes true only after onPageLoaded and menu readiness have both happened.